The goods detail activity marks several methods as needing a minimum Android API level by writing bare numbers (17 and 16) in their `@RequiresApi` annotations. Readers have to look up which Android release each number means, and a wrong digit is easy to miss. The annotations should state the required version by its named version code, so the intent is clear at a glance. Behaviour must not change.

In `GoodsDetailFinalVersionActivity`, `refreshUi()` and the `OnSuccess` HTTP callback carry `@RequiresApi(api = 17)`, and the `onFinish()` override of the countdown `CountDownTimer` carries `@RequiresApi(api = 16)`. These numbers are the API levels of Jelly Bean MR1 and Jelly Bean. I want to replace them with the platform constants `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.JELLY_BEAN`. Those are compile-time constants with the same values, so lint and the annotation's meaning stay the same. Only readability changes. `android.os.Build` is not imported yet, so I need to add that import next to the other `android.os` imports. Writing the fully qualified name at each spot would also work, but it is noisier.

I am not changing the API levels themselves or the method bodies. I am also not checking whether 16 or 17 is still above the app's minSdk, which would make the annotations unnecessary. That needs a separate look at the build config. Since the constants resolve to the same integers, there is no runtime behaviour to test. A clean compile and unchanged lint output on these methods are enough confirmation.